The in-app purchase class for the N store is hard to read, and its names mislead. A local variable in the purchase-success handler hides the class's `itemId` field, so it is easy to confuse the requested item with the product code from the receipt. A flag named `updated` actually means "the store app needs an update". Callback parameters are called `arg0`, and some conditions compare booleans to `true` or `false`.

The class should read clearly with exactly the same behaviour, error messages and data handed on, so it is safer to maintain.

Right now the class uses naming habits that make it harder to follow. The field holding the store key read from manifest meta-data is `IAP_KEY`. That is constant-style naming, yet the field is an ordinary private field assigned inside `purchase()` and then passed to `initialize`. The overridden callbacks `onReceivedReceipt`, `onReceivedLicenses`, `onPaymentCanceled` and `onError` all name their parameter `arg0`, even though the success handler already uses `niapResult` for the same type. `onError` is the only one that reads the parameter; it passes `arg0.getResult()` through as the error message.

The worst spot is the success handler. It parses the extra value into a JSON object called `temp` to get the signature. It then declares a local `String itemId` filled from the receipt's `productCode`, and a comment is needed just to explain that it shadows the field. That local is what goes into `PurchaseImpl`. The field `itemId` is a different thing: it is the item the caller asked for, and the product-info loop matches it against each `productCode`. Using one name for both invites someone to "fix" the wrong one. I'll rename the local to `productCode` and the JSON object to `extraValue`, and drop the comment. `PurchaseImpl` still gets the same receipt value. I'm renaming the local rather than the field because the field is used in several places, and this is the narrower change.

The store checks appear three times: in initialization and in two later paths that first validate `itemId`. Each one declares `installed` and `updated` as `false` and then immediately reassigns them from `AppstorePackageChecker`. The second flag holds `needAppstoreUpdate(parent)`, so `updated` says the opposite of what it means. I'll declare each flag at the point it is assigned and call the second one `needsUpdate`. The third site writes `installed == false` and `updated == true`, and the product-info loop writes `equals(itemId) == true`. These become plain boolean expressions with the same truth value.

I did think about pulling the three store checks into one helper, but the sites are not identical. The initialization path sets a `RESPONSE_OK` result in its final else, and the other two leave `result` as it was. Merging them would mean reasoning about that difference, which goes beyond a readability pass. So I'm keeping the structure and only changing names and expressions. The error strings "AppStore Not Installed" and "Need Appstore Update" and the response codes stay exactly as they are.

None of these names are visible outside the class. The renamed field is private, and parameter names on overridden methods are not part of the signature, so probably no callers need to change. The interface and the native bridge classes are getting similar parameter renames around the `purchase` overloads in the same effort. I still want to check that the overload this class implements keeps its parameter types and order, and that no other file refers to these names.

A test should confirm that nothing observable moves. On a successful payment, the `PurchaseImpl` built should carry the receipt's `productCode` as its item value, the receipt's `paymentSeq` as the market transaction id, and the `signature` taken from the extra value. `onError` should still report `MARKET_ERROR` with the raw result text as the message. Cancellation should still report `PURCHASE_CANCELD`. Each of the three store-check sites should produce the same result codes and messages for the three cases: store not installed, store installed but needing an update, and store installed and current.